Commenting on an answer needs a regression check. A user opens the comments for an answer (for example answer a1 on doubt d1), types into the draft and submits. The posted comment must point at that answer and carry exactly the text the user typed. Nothing currently checks this draft-to-post path, so it could silently post to the wrong entity or drop the text. Separately, a failed image upload should fail loudly rather than hand callers a null.

`DoubtRepository.postComment` already throws when `postCommentSuspend` returns null, and it takes the comment text from the items through `textOf(items)`. The existing tests cover posting an answer on a doubt item and posting a comment built directly against an answer. Nothing covers the realistic flow: fetching a comment draft with `fetchComments(doubtId, answerId, true)`, editing its `DoubtDescription`, and handing that same list to `postComment`. That flow only works if the draft carries the answer's id and `textOf` reads the edited description. I believe both hold, but it should be pinned down rather than assumed.

To exercise it, the backend fixture needs a real answer, so I seed `answers` with a1 on d1. That breaks `answerIsPostedOnTheDoubtItem`, which uses `.single()` on answers. I switch it to `.last()` because the newly posted answer is appended after the seed. That is cleaner than giving that test its own fixture.

The new test should assert that the single stored comment has `entityId` a1 and `details.text` "Why 2?". It must not rely on entity type details the draft may not set.

While in the repository, I notice that `uploadImage` and `uploadDoubtImage` pass through the nullable result of `uploadImageSuspend`. I make `uploadImage` return `UploadImageResponse` or throw `IllegalStateException`, the same way `postComment` does. `uploadDoubtImage` then just delegates to it. Callers that currently null-check the result probably need a look to switch to catching the exception.